The friend-list parsing in SearchFriendsList collects parsed Friend objects into a list named "doctors". That name is misleading to anyone reading the code, because the list holds friends. It should be named for what it holds, with no change in behavior.

Right now getFriendsList in SearchFriendsList wraps the body string in a JSONArray. It parses each element with fastjson into a Friend and appends it to a local list called doctors, which it then returns. If parsing throws, it logs the error under the "tester" tag and returns whatever it has collected. The name doctors is probably left over from code written for another domain. It makes a reader wonder whether the method returns a different type than its signature says.

I only rename the local variable to friends, everywhere it appears in the method. The logic, the catch block, the log tag and the return type all stay the same, so this is purely for readability. QueryFriendList.getFriendsList has the same misleading name, and GetMyMessageList calls a Message "friend", so I fix those the same way for consistency. No new test is needed. An existing check that a JSON array of friends parses into the same list should still pass.